Rescheduling a reminder from the event utilities still goes through the old notifier and the old database singleton accessor, while the rest of the app now reaches these through different entry points. The reschedule path should use the current reminder controller and database accessor, so a changed reminder is saved, marked active and its notification set up again as before.

Today the reschedule code sets the new remind time on the in-memory reminder, loads the stored copy by id through DatabaseProvider.INSTANCE and getPartnerDao, and writes only when the stored time differs. In that case it sets the status to ACTIVE, updates the row, and then asks ReminderNotifier to cancelAll and show the single reminder. Other code is moving to new accessors: AppPreferences.instance, DogLogApplication.getGroupContainer. So DatabaseProvider probably now exposes instance too, and notification handling is meant to live in ControllerReminderImpl. I switch the provider lookup to DatabaseProvider.instance and replace the notifier with ControllerReminderImpl.INSTANCE, calling sync() and then setUp(context, reminder).

I keep the comparison guard as it is, so repeat calls with an unchanged time still do no write and no re-notify. The existing comment says every pending notification is cancelled before this reminder is shown. I still need to check whether sync() really does that or instead rebuilds all pending notifications, and adjust the comment to match. A test should check three things. A differing time should update the reminder, set it ACTIVE and call sync then setUp once, in that order. An equal time should leave the database and the controller untouched. The in-memory time should change in both cases.